The auto-unzip runnable does not compile. It names the binder type as DataUpdateService$AutoUnzipBinder and reaches the service through binder.this$0, and neither resolves in source. The module therefore cannot be built. I want the runnable to compile against the real nested binder and its service while behaving exactly as it does today: it logs whether an unzip is recorded and starts one only when none is.

Today AutoUnzipRunnable stores a binder typed as DataUpdateService$AutoUnzipBinder. In run() it logs binder.this$0.mZipId and calls binder.doUnzipRun(zipfiles) only when that id is 0. The comment explains that 0 means no unzip is recorded and that the runnable is reposted every 500 ms, so the check keeps it from starting a second unzip. The logic is fine. The problem is the spelling: the type has to be written as the nested DataUpdateService.AutoUnzipBinder, and the synthetic outer reference can't be named from source. The way to fix it is to give the binder a plain field pointing to its service, named service, and read mZipId through that. This follows what MainHandler now does with its final service field.

This only compiles if AutoUnzipBinder really declares a service field that this class can reach, and if mZipId and doUnzipRun are visible from the package. I still need to check both in DataUpdateService. The constructor signature changes only in its parameter type. A test should cover two cases: a nonzero mZipId must not call doUnzipRun, and a zero mZipId must call it with the given files.